On the offline settings screen, users who have not turned offline mode on get no explanation of what it does. While offline mode is off, a visible, non-empty note should say what it is for, and it should disappear once offline mode is switched on.

The existing test `offlineSwitchAndStartButtonStartTheDownload` opens settings and taps the "Offline mode" row. It then clicks `offline_switch`, checks that `AppPreferences.getOfflineStatus()` is `OFFLINE_ENABLED`, and goes on to the "Update automatically" switch. Nothing in it checks what the screen shows before the switch is flipped, so the explanatory note could be missing, empty or collapsed without any failure. No other code file changes, so the note and its show/hide behaviour probably come from the layout and existing screen logic. I still need to confirm that `R.id.offline_disabled` exists there and that turning the switch on hides it.

I'm adding to this test rather than writing a new one, because it already reaches the exact state, offline off, and then flips it. Before the click, the test should require `isShown()`, non-empty text and a height above zero. `isShown()` alone would pass for a visible view with no text or no size. After the click, the same `TextView` reference should report `isShown()` false.